Conversion status is handled as bare integers (0, 1, 2, 3) in many places across the conversion list, controller, adapter and database helpers. Each use depends on a comment to explain what the number means, so a wrong value is easy to write. Status checks should read by meaning, not by number.

In this list model, three checks compare getStatus() to raw numbers. The cleanup of missing files and isConversionDone both test for 0, meaning finished. The delete path tests for 3, meaning still converting, and calls mController.stopConversion in that case. The same numbers are spread through the controller, the Rx helpers, the adapter's switch and the view model. Nothing ties a number to its meaning except a comment, and the comments are easy to get wrong. I will use named constants on ConversionItem (SUCCESS, ERROR, IN_QUEUE, CONVERTING) with the same values, so the stored rows and the DAO query keep working unchanged.

An enum is an alternative, but it would change what gets persisted and would probably need a Room type converter, which is too much for this change. The adapter's switch needs compile-time constants, so the fields have to be static final ints. Every literal use has to move over together. This includes the getConversionQueueByStatus arguments and the reset from CONVERTING to IN_QUEUE on load. Behaviour should stay the same, so a test should check that each constant equals its old number.